The option click handler on the account base-info screen builds the gender and business-type choice lists through a project-local list helper in the dialog package. Other parts of the code already build such lists with the standard Kotlin collection utilities. This screen should do the same, so there is one shared way to build them and the local helper is no longer needed here.

OptionClickListener opens a RadioCommonDialog with a fixed list of BaseInfoItem choices in two places. One is the gender picker ("选择性别") with two items. The other is the business-type picker ("选择业务类型") with three items. Each item's checked flag comes from Intrinsics.areEqual against baseInfoNetModel.getValue(). Both lists are built with ListUtils.listOf from app.dialog. The related view model and feedback binding are being moved off their own helper classes and onto the kotlin.collections and kotlinx.coroutines APIs, and RadioCommonDialog now uses Function1, Unit and Intrinsics. This listener should follow the same path, calling CollectionsKt.listOf with the same BaseInfoItem array.

The change is small: swap the import and the two call sites. The items, their ids, their texts and their selection flags stay exactly as they are. One thing I still need to check is whether ListUtils.listOf behaves like the Kotlin vararg listOf, returning an ordered, fixed-size list in array order. The dialog probably iterates the items in order, so order matters. I also need to check whether any other code still imports app.dialog.ListUtils before that helper can be dropped. A test should open each picker and confirm it gets the items in the same order, with the entry that matches the current value marked as selected.